When a chat image is uploaded to Firebase Storage, the FileInputStream opened on the image file is never closed, whether the upload succeeds or fails. Each image sent leaks a file descriptor, and over a long session this can exhaust resources. The stream should be released once the upload has ended, on both the success and the failure path, without changing how uploads behave otherwise.

In RoomController the upload opens a FileInputStream on file.getFile(context), uses available() as the size for progress, and hands the stream to the storage reference. The failure listener only prints the stack trace, and the success listener builds an Intent for ChatService. Neither one closes the stream, so it stays open. I can't close it right after starting the upload, because the upload reads it asynchronously. A try-with-resources around the call would have the same problem. That leaves the completion callbacks as the right place to close it. Both of them need to do it: onFailure after logging, and onSuccess before it goes on to start the service.

To reach the stream from the anonymous listeners, I make the local final. Closing throws a checked IOException, so I put that in a small private static helper that logs with the same "TALK" tag the surrounding catch uses, rather than repeating the try/catch in two places. One edge case remains: if something throws after the stream opens but before the listeners are attached, the outer catch still leaves it open. I'm not covering that here. A test should check that close() is called exactly once on success and once on failure.